The payment form's view model has a flag called isBusy that actually records whether the entered phone number is invalid. The personal details screen sets it to true when the country code picker rejects the number and to false when it accepts it, and the form's validity depends on it. The name suggests a loading or in-progress state, so anyone reading the form logic or the data binding is misled about why the form stays invalid. Please give this flag a name that says it marks a phone number error, with form behaviour unchanged.

Today PaymentFormViewModel keeps isBusy as a MutableLiveData<Boolean?> that starts at false, and formValid adds it as a source through onBusyChanged. Each field handler (onFullNameChanged, onEmailChanged, onNationalityChanged, onEmiratesIdChanged) requires isBusy.value == false, so both true and null block a valid form. onBusyChanged returns early on null and otherwise sets formValid to not-busy combined with the four field flags. The only writer I know of is PaymentPersonalDetailsFragment. It writes false when countryCodePicker.isValidFullNumber holds, and true alongside the red phone error helper text. So the value is "the phone number is invalid", not "something is busy".

The fix is a rename. I am calling the LiveData phoneError and the handler onPhoneErrorChanged, with the parameter hasPhoneError. I also want the KDoc to talk about a phone error rather than a busy state. One alternative is to keep isBusy and add a second, properly named flag. That would leave two sources feeding formValid with overlapping meaning, and the stale name would still mislead, so a straight rename is cleaner. Inverting the meaning to something like phoneValid would also be tempting, but it would flip every comparison, the initial value and the null handling at once. The point here is clarity, not a behaviour change.

The other places that use the name have to move with it. The fragment's two assignments and its explanatory comment must switch to phoneError. The PaymentPersonalInfoBinding class calls paymentViewModel.isBusy(), which is the Kotlin getter for a property named isBusy. After the rename the getter becomes getPhoneError(), so that call has to change too. It is probably best to regenerate the binding from the layout rather than edit it by hand, which means the layout expression that references the flag needs updating. That binding stores the value in a local called phoneLoading and routes it to onPhoneLoadingChanged. That naming is misleading in the same way and still needs a look, although it is outside this file.

The semantics have to stay exactly as they are: the false initial value, == false in the field handlers, and the early return on null. The doc comment says null counts as an error in the four field handlers, and onPhoneErrorChanged, which skips null, says so in its own comment. A test should set all four field flags to true and check three things: formValid is true with phoneError false, it turns false when phoneError becomes true, and it returns to true when phoneError goes back to false. The test should also confirm that the binding still compiles against the new getter.